The generated-style binding classes, including the web view activity binding, call and override single-letter methods on ViewDataBinding (n, r, q, j, o) instead of the data binding library's named API. Against the library they probably fail to compile, or their overrides never take effect, so layouts won't bind. They should use the library's real method names so the bindings build and behave normally.

Today ActivityWebViewBindingImpl builds its view array through ViewDataBinding.n with six slots, tags the root via r(root), asks for a rebind in invalidateAll with q(), and overrides j and o as its binding and field-change hooks. These names are unclear. The library's ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange instead. With @Override on j and o, a mismatch is a compile error, not a silent no-op. I'll move each call to the matching library method and rename the two overrides. I keep the arguments, the slot count of 6, the protected visibility and the synchronized dirty-flag handling exactly as they are, so behaviour stays put. The empty switch in onFieldChange and its false return stay, since nothing is observed.

A local adapter that maps the short names onto the real ones would also work, but it hides the real contract and has to be kept up for every binding. Renaming in place is simpler. The same mapping must be applied to every sibling Impl class, such as ItemSrlBindingImpl, ItemMultipleBindingImpl and the calculator and combination bindings, and to any others in the project. A check should confirm the module compiles, inflating each layout sets the root tag, and invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero.